Calls into the management service API still cast their results by hand. For example, the element returned by `queryMBeans(...).get(0)` is cast to `MOID`, and `brdef.getActions().get(0)` is cast to `ActionDefinition`. It looks like these methods now return typed results, so the casts are redundant noise and produce compiler warnings. Please remove the unnecessary casts across the form handlers and beans so the code relies on the typed API. Behaviour must not change.

In this handler, two spots cast where it is probably no longer needed. The loop that disables the first action of every business rule casts `brdef.getActions().get(0)` to `ActionDefinition` before calling `setEnabled("false")`. The module lookup casts the first element of the `queryMBeans` result to `MOID`. Calls elsewhere already assign `queryMBeans` straight to a `MOIDList`, so the query result is typed. That suggests `MOIDList.get` yields `MOID` and `getActions()` is typed to `ActionDefinition`. I still need to confirm both signatures. Once the casts are gone, the `ActionDefinition` import is unused, so I drop it too.

I prefer stripping the casts over adding `@SuppressWarnings`. The casts add nothing once the types flow through, and suppressing warnings would only hide future real problems.

Runtime behaviour stays identical. An empty query still throws from `get(0)`, and the surrounding catch still leaves only "<Disconnected>". The same cleanup applies to the other callers of `queryMBeans` and `MOIDList.get`. The main check is that everything compiles without these casts.